The quote-copy response handler in the reader still builds against old helper names. It imports ResponseListener from the helper package and calls BroadcastSender.sendBroadcast. It also calls LocalBroadcastManager through an unclear method named b. The other response handlers are moving to the util package's ResponseListener and the current BroadcastSender API. This handler needs to follow so the project compiles again. Its behaviour must not change: clipboard copy, snackbars, the quote broadcast, and logout on error.

Today QuoteCopyResponseHandler implements helper.ResponseListener. On a successful reply it puts the formatted quote on the clipboard, shows the copy_to_clipboard Snackbar on reader.contentView, and fires BROADCAST_QUOTE through LocalBroadcastManager's method b. Any other reply shows the server's msg on rootView. handleError shows error_authentication and sends BROADCAST_LOGOUT via BroadcastSender.sendBroadcast. The listener interface now comes from util, and the broadcast helper's entry point is send. Sibling handlers such as PasswordResponseHandler, BorrowResponseHandler, DetailBookResponseHandler and DiscountResponseHandler are being moved the same way, and the new PaymentCheckoutCallback already uses util.ResponseListener and BroadcastSender.send. Leaving this file on the old names would probably break the build.

I'll only rename here: switch the import, call sendBroadcast on the LocalBroadcastManager instance instead of b, and use BroadcastSender.send for logout. I won't add a local wrapper or keep an alias for the old names, since the other handlers drop them outright. The intent action strings stay as they are. The success-on-contentView versus failure-on-rootView split is left alone too. I still need to check that no other listener in the project imports helper.ResponseListener or calls the old BroadcastSender method. A test should check two things. A code-200 reply should produce a BROADCAST_QUOTE local broadcast, and handleError should produce BROADCAST_LOGOUT.